The quiz's countdown display can show the wrong minutes. Splitting elapsed seconds into minutes and seconds currently goes through a calendar date, so the result depends on the device's time zone, and every timer instance shares one scratch value. Separately, removing a timer leaves its background thread alive, which leaks a thread each time a quiz ends. The clock should always read correctly (125 seconds shows 02:05), and a removed timer should fully stop.

The digit update sets a static java.util.Date to the seconds times 1000 and reads getSeconds() and getMinutes(). Those deprecated getters interpret the instant in the local time zone, so in a zone with a half- or quarter-hour offset the minute digits come out shifted. The static field is also shared scratch state across all TimerHandler instances. Plain integer arithmetic fixes both: seconds is second % 60 and minutes is second / 60 % 60. Keeping the % 60 on minutes preserves the existing promise in the comment that each tens digit is at most 5, so indexing timerImageResources stays in range, and it matches how the Date approach wrapped at the hour. With the arithmetic in place, the Date import and field can go.

In removeTimer, task.cancel() plus timer.purge() only clears the queue; the Timer's thread keeps running until the Timer itself is cancelled, so I also call timer.cancel(). A cancelled Timer rejects new scheduling, so I still need a look at whether startTimer or any caller reuses the same timer after removeTimer; if so, it probably has to create a fresh Timer. A test should pin the digits for 0, 59, 60, 125 and 3599, check that 3600 wraps back to 00:00, and check that the result is the same whatever the default time zone.